The loading row in the list always draws its title or text in the text component's default colour. Callers need to give the row a different text colour, for example to match a header or state, without losing the current look when no colour is chosen.

Today LoadingRowSpec builds a Column and, when there is something to show, adds a TextComponent with only the text set. The text is the title if that is a CharSequence, otherwise text. Nothing sets the colour, so every row uses the component's default. I want to add a public int field, color, holding a colour resource, in the same style as enabled, shimmer and showDivider. Zero means "leave the default", since a resource id is never zero.

When the field is set, I resolve it through c.androidContext.getColor and assign it to the built label's textColor. I guard with an instanceof TextComponent check before the cast, because build() returns a plain Component. Rows with no text still skip the label entirely. The divider path stays the same. Tests should check that a row with color 0 keeps the default, and that a row with a non-zero resource gets the resolved colour.